The banner adapter has two constructors that each build the picture URL list, the video count and the other fields in their own copy. That duplication can drift apart, for example in how a video-only product with no picture list is handled. The pager-taking constructor should behave exactly like the other one, plus keeping the pager.

Right now the constructor that takes a ViewPager repeats all the setup by hand. It copies each GoodsPic's picUrl into a list, skipping the loop when datas is null because a video-only product may have no pictures. It stores context, videoUrl, mainPicUrl and product, and sets mVideoCount to 1 when videoUrl is non-empty. The only extra thing it does is store viewPager. There is already a constructor taking context, datas, videoUrl, mainPicUrl and product, so I'll delegate to it with this(...) and then assign viewPager.

Before relying on it, I still need to check that the five-argument constructor keeps the null check on datas and sets mVideoCount the same way. Otherwise video-only products would crash or lose their video slot. The WholesaleDetail constructor works from a different source, so I'll leave it alone. A test should build the adapter through the pager constructor with null datas and a video URL, and check that the count includes the video page without throwing.